The gallery picker screen still depends on the old `lib.core.util.file.FileUtil` and `common.base.kit.util.ObservableUtil` helpers. The rest of the app is being moved onto the shared `stark.common.basic` utilities and blankj `FileUtils`. This screen should load photos in the background and re-check that the chosen file still exists, using those same helpers. That keeps one helper set across the app and lets the old packages go.

`SelectPictureActivity` does two things with helpers that belong to the old library set. It loads the photo list through `ObservableUtil.execute` from `common.base.kit.util`, with `doBackground` pushing `MediaLoadUtil.loadMedia(..., PHOTO)` into the emitter. Then, on confirm, it calls `FileUtil.isFileExists(mSelectPath)` to check the file is still there. The neighbouring screens, such as `RecordFragment`, `ChangeSizeActivity` and `EditActivity`, are moving to `stark.common.basic.util.ObservableUtil`, whose entry point is `run` taking an `ObservableTask` with `doBackground(ObservableEmitter)` and `accept`. `RecordFragment` is also moving to blankj's `FileUtils`. So this activity needs the same swap, or it keeps the old packages alive.

This is purely an import-and-call-name change. The task body already uses `ObservableEmitter` from rxjava3 and `onNext`, so only the import and `execute` → `run` change. For the existence check, blankj's `FileUtils.isFileExists(String)` is probably a drop-in for the old call. I should still confirm it treats an empty or odd path the same way, since the toast on a missing file depends on it. The ordering comment still matters: the adapter must exist before `accept` runs, and `initView` still creates it. A quick manual check should cover it: photos still appear, and confirming a photo deleted after loading shows the "该图片不存在" toast and does not proceed.